The success code 600 from the server is hard-coded as a bare number in response handlers across the client, including the attendance statistics screen. Each screen should check success against one shared, named definition, so the meaning is clear and a future change happens in one place.

In the attendance statistics activity, the subscriber's onNext compares retCode against the literal 600. It only reads result.getData() and updates the labels when they match. For any other code the labels keep showing the previously loaded day. The same magic number appears in many other places, including the leave and overtime fragments, phone change, splash, visitor and grant screens, and a device helper. Sometimes it is tested with == and sometimes with !=. Scattered literals like this hide what 600 means and invite drift. I want one constant in the network package, one level above NetworkManager's http package, and every check pointing at it.

A helper that takes a whole result object would be tidier, but the result types differ: NetworklResult, LoginResult and DeviceNewResult. Some of those probably don't share a base type. A plain int constant drops in everywhere without touching behaviour, including the inverted check. The constant must equal 600, so nothing changes. A test should pin its value and confirm that the success and failure paths branch exactly as before.